The shared library no longer offers cn.eltetor.BaseResult; its result base type is now cn.eltetor.ResultBase. VoteDetailPresenter and the other presenters still import and override handleReply against the old name, so they fail to compile. The presenters need to build and behave as before.

VoteDetailPresenter imports cn.eltetor.BaseResult and overrides handleReply with T bounded by BaseResult. Inside, it checks whether the result is an instanceof BaseResponse and casts it, then dispatches on RequestVoteDetailLogic's class name. The library's base result type is now ResultBase, and BasePresenter itself moves to ResultBase for the "ret" parcelable. So the bound on this override has to match the new interface signature. If it doesn't, the method stops being an override and @Override fails to compile.

This is a pure rename, so I only change the import and the type bound. The instanceof check and the dispatch stay exactly as they are. Keeping the old name through a local alias isn't possible in Java, so renaming is the only route. The same edit has to land in every presenter that overrides handleReply, such as GetMediaInfoPresenter, AudioListPresenter, EntryDetailPresenter and PaiListPresenter. I still need to grep the project for any remaining BaseResult references. A build is the main check, plus a test that a vote detail reply still reaches the view.